ScrollBar builds its up and down canvases by adding topCanvas and bottomCanvas as children, and every one of those eight calls wraps the argument in an explicit (Widget) cast. The casts make the layout code noisier than it needs to be, draw redundant-cast warnings, and suggest a type mismatch that probably isn't there. The canvases should be added directly with no cast. Layout, child order and sizing must stay exactly as they are, since this is cleanup only.

Across the four layout branches, which handle the top and bottom halves of the bar, once with buttons entry "4" and once with entry "1" according to the lines I can see, the code sets a preferred size on topCanvas or bottomCanvas and then calls addChild on upCanvas or downCanvas. The canvas is cast to Widget on every call. Right next to it, bottomTW, a TextWidget, goes into the same addChild with no cast. That strongly suggests addChild already takes a Widget and the canvases are Widget subclasses, so the cast does nothing.

I'm dropping the cast in all eight places and changing nothing else. The buttonSize subtraction, the setPreferredSize calls and the order in which children are added stay as they are. The one thing to confirm before relying on this is that addChild has no overload that takes the canvas's own declared type. If one existed, removing the cast would make Java pick that overload and change behaviour. I still need to check the declarations of addChild and of the canvas type. If addChild has only the single Widget-accepting form, the bytecode is effectively the same.

There is no new behaviour to pin down, so the goal is simply that the file compiles without redundant-cast warnings. Any existing test that checks the children of upCanvas and downCanvas, and their preferred sizes, for both the button and no-button paths should still pass unchanged. That is the check that the cleanup is behaviour-neutral.